In the auto-repeat button listeners, the local holding the "LED count settings changed" broadcast intent uses snake_case, unlike the camelCase naming Java and the rest of the code expect. Rename it for consistency and readability, without changing any behaviour.

In AutoRepeatKeyListener, when the view id matches one of the LED offset or direction plus/minus buttons, the code builds an Intent with the action "com.example.androidambiapp.autorepeatbutton.LED_COUNT_SETTINGS_CHANGED". It keeps that intent in a final local named settings_changed_intent and passes it to button.context.sendBroadcast. The name is the only problem. It breaks Java's camelCase convention for locals and probably trips style checks. I'll rename it to settingsChangedIntent at its declaration and its single use. The action string, the id checks and the broadcast call stay as they are.

AutoRepeatTouchListener has the same block with the same snake_case local, so I'll rename it there too to keep the two listeners matching. I'll leave the duplicated id checks and the repeated action string alone. Pulling them into a shared constant or helper would go beyond a naming cleanup. No new test is needed because nothing observable changes. The existing build and any broadcast tests should still pass.